The app's HTTP client logs every full request and response body in every build, release included. Those bodies carry the session token, one-time sign-in codes and card digits, so they end up in device logs. Full body logging should stay available only in debuggable builds.

Right now `ApiClient.create` builds an `HttpLoggingInterceptor` with its level fixed at `BODY`. `redactHeader("Authorization")` hides the token only in the header. It does nothing for payloads, such as the OTP send and verify bodies or order and wallet data with card digits. A release build therefore writes all of that out as readable text. I still want body logging when debugging, so I keep the interceptor and choose its level when the client is created: `BODY` when the app is debuggable, `NONE` otherwise. The header redaction stays as it is.

To decide what counts as debuggable, I read `FLAG_DEBUGGABLE` from `context.applicationInfo` rather than a compile-time `BuildConfig.DEBUG`. The create function already receives the context, and the flag is probably easier to control in a Robolectric test. A test should build the client from a non-debuggable context, make a request through `Repository`, and capture the logger output. It should then assert that no body text, such as a phone number or code, appears. Ideally it also checks that a debuggable context still logs bodies.